When an admin opens an existing user for editing, the permissions step should show the report access the user already holds, as the user list sends it. Today nothing checks this: if that box comes up unticked, saving the edit could quietly strip the user's report access. We want this behaviour pinned so it cannot regress unnoticed.

The existing tests in HrReportsTest check the granted flag on users as the backend returns them. None of them follow a user into the edit flow. That path goes through EditUserActivity with option "edit", selection "center" and the user passed as "userdto". Then SecndFragment builds its checkbox list from the user's state, which it probably reads from the "MyObject" JSON in the activity's private preferences, not only from the intent. So the test should seed both. It should use a real user from getUserEDits as the admin sees it. Asha, the hub's admin, comes first in that list and holds report access. That makes sure the row's checked state comes from what the list actually sends, not from a hand-built dto.

The adapter may be set after some asynchronous work, so I wait until it is non-null before reading it. A RecyclerView that is not laid out may not have bound every row. So I create and bind a view holder for each position myself, then look for the "checkall" CheckBox whose text is "is_report_access". The test asserts that this box is ticked. If no such row exists, the test fails on its own. A missing permission row is a failure, not a pass.